The class home feed misbehaves in three ways. The photo grid in each batch row is sized wrongly: the avatar column width and the 47dp margin are not converted to pixels correctly, so the cells come out the wrong size. Rows with no photos can still show a grid left over from a recycled row. And when a delete, comment or like event arrives, the list can crash or show stale data, because the backing list changes before the adapter is told. The feed should size cells correctly, show no grid on photo-less rows, and apply event updates without crashing.

The grid width in `getView` is the screen width minus a value that `ViewUtils.dip2px` computes from `getDimension(R.dimen.class_home_item_img_width) + 47`. `getDimension` already returns pixels, so the current code treats a pixel value as dp and scales it again by density, together with the 47. On any screen with density above 1 the subtraction is too large, and the grid and its thirds come out too narrow. The comment describes the intent, 720 − 224 = 496 and cells of 165, and that only holds if the two parts are in the right units. I will keep them separate: cast the dimension to int as pixels, and convert only the literal 47 from dp. I will also fix the comment so it says which part is px and which is dp.

The second problem is view recycling. The photo grid is only filled inside the branch that has photos, and nothing handles the other case. A convertView that last showed a batch with photos therefore keeps its old grid when it is reused for a batch without any. I will add an else branch that sets `holder.gbBitmap` to `View.GONE`. One thing still needs a look: hiding the view makes it sticky across recycles, so the photo branch has to make the grid visible again. Otherwise a row with photos that reuses a hidden holder will show nothing. I need to check whether that branch or the holder setup already sets visibility, and add it if not.

The third problem affects `updateDeleteBatch`, `updateComment` and `updatePraiser`. Each one changes `mBatchInfoList` on whatever thread delivers the event, and only posts `notifyDataSetChanged()` to the UI thread through `HFApplication.getInstance().runOnUiThread`. That leaves a window where the ListView can lay out against a list whose size or contents have changed without notice. ListView checks for that and throws, and it is also a plain data race on an unsynchronised list. Moving the notify call cannot fix this, because the mutation itself is the problem. So I will move each loop into the same Runnable as the notify, so the list only changes on the main thread, right before the adapter is told.

Other fixes are possible: put locks around `mBatchInfoList`, or copy the list and swap it in. Both add more machinery than an adapter that is only ever read on the UI thread needs. Keeping all changes to the list on the main thread matches how `getView` already reads it.

To capture the values in the anonymous Runnables, the batch id, `commentModel`, `photoModel` and `batchModel` become final locals. They are read out of the event, and in `updatePraiser` fetched through `mBatchParse.getClassBatchById`, before the Runnable is posted. That lookup stays on the calling thread, which is probably right if it reads from storage. The `batchModel != null` guard stays in front of the post, so nothing is posted when there is nothing to swap in. The delete id is now unboxed once instead of on every pass through the loop.

Tests should cover three things. First, for a known density and dimension, the computed grid width equals the screen width minus the dimension in pixels minus 47dp. Second, a row with no photos shows no grid even after reusing a row that had one, and a photo row shown after that shows its grid again. Third, firing delete, comment and like events from a background thread while the list is on screen updates the matching batch and does not throw.